The Sunmi T2 printer class talks to the Sunmi printer SDK through single-letter method names (a, b, c, f, j…) on the service, its callbacks and the manager, rather than the SDK's named methods. That makes the code hard to read and hard to keep in step with the SDK. There is also a behaviour gap: if the printer service never binds, a queued print job quietly disappears and the caller's PrintCallback is never told. The code should call the SDK by its proper method names, and a caller whose job cannot run because the service never came up should get a failure result.

Today SunMiT2Print binds through InnerPrinterManager.b().a(activity, callback) and unbinds with c(...). Its InnerPrinterCallback overrides a(service) and b() for connect and disconnect. The printer service is driven by calls like b() for state, f for text, j for raw bytes, d for barcodes, c for QR codes, e(true) and i(callback) to bracket a buffered batch. The ICallback.Stub overrides h, g, a and k. Nothing in the names says which SDK operation each one is, so every reader has to map them from the argument lists and the comments. That mapping is fragile: two different calls, bitmap and raw bytes, both go through j, and the buffer comment has to explain e and i.

The fix I want for the naming is a straight rename to the SDK's real method names, with no change to what each call does. The callback becomes onConnected and onDisconnected, and the state read becomes updatePrinterState. The print calls become printText, sendRAWData, printBarCode and printQRCode. The batch is bracketed by enterPrinterBuffer(true) and commitPrinterBufferWithCallback. The manager calls become getInstance().bindService and unBindService. The stub's four methods become onRunResult, onPrintResult, onReturnString and onRaiseException. The argument lists stay exactly as they are. The status check keeping 1 or 8 as "ready" stays too, and so does the 258 passed to PrintCommand.toPrintData. I would rather not add a wrapper layer with my own names over the SDK. That would just move the same opaque mapping into one more place.

The second problem sits in the polling subscriber inside print. When printerService is null, the call(Long) body does nothing, and the existing comment on bindPrinterService confirms that after an InnerPrinterException the service stays null and print keeps polling. So a caller waiting on its PrintCallback never hears back. I handle it in the same subscriber. When the tick value aLong is 3 and the service is still null, the job counts as dropped, and the callback, if present and isReady(), gets notifyResult(false, "failed"). That reuses the "failed" text the ICallback path already sends, so callers see one vocabulary. I would rather do this than throw or log. The callers only listen through PrintCallback, and the other helpers in this change move the same way: CashierPrintHelper now notifies on a missing helper and on debounce too.

Edge cases I still need to check. I have to look at how the interval feeding call(Long) is set up and whether it is disposed. If the stream keeps emitting past 3 and the service binds later, runnable.run() could still fire after the caller was told it failed. In that case the job may need to be cancelled at that tick, not just reported. I also have to see whether the first tick is 0, so that 3 means the intended number of tries. The isReady() guard matches the existing stub, so a caller that has gone away gets nothing, which is the current contract.

The rename must match the SDK jar the project builds against. I need to confirm that this version of InnerPrinterCallback and ICallback declares these exact method names. If it doesn't, the @Override annotations will fail to compile. Other classes that implement these callbacks or call the service's short names probably need the same rename, so I'll search for them.

For tests, I'd mock SunmiPrinterService and drive the scheduler. With a null service, no result comes before tick 3. At tick 3, notifyResult(false, "failed") comes exactly once, and it never comes when the callback is null or not ready. With a live service, the runnable runs and no failure is sent. Each printType should hit its named method with unchanged arguments. A batch should be wrapped once by enterPrinterBuffer(true) and commitPrinterBufferWithCallback.